The rank list module works, but its local names mislead anyone reading it. The JSON response in the HTTP callbacks is called "resultStr" though it is not a string. The extra query map for GET requests is called "uidList" though it holds arbitrary parameters. An object result is called "array", the encrypted payload is called "enUid2String", and the mapped rank id is called "realIdObj". These names make the request helpers and callbacks hard to review. The names should say what each value holds, and what the module sends, parses and reports must stay exactly the same.

The rank list module has three request helpers. The first sends an encrypted JSON POST. The second sends a GET with gameId plus caller-supplied parameters. The third sends a plain GET. Each passes a callback whose onResult receives a JsonValue named resultStr. That value is converted with JsonUtils.toJsonObject, checked for code 1, and on any other outcome the raw value goes to onFailure. The name suggests a string, yet the type is JsonValue and the same object reaches onFailure unparsed. I want to call it response, which reads correctly both in the debug log and where it is handed back on failure.

The GET helper with extra parameters names its map uidList. Its javadoc already explains that the map is merged with putAll after gameId, so a "gameId" key in it overrides the configured one. Nothing about the map is limited to uids, so I rename it to extraParams. I update the javadoc sentence in the same pass so the comment and the signature agree. The null check and the putAll order stay as they are, because that ordering is exactly the override behaviour the comment describes.

In the encrypted POST helper, the output of CryptoUtils.encrypt is stored as enUid2String. It is simply the encrypted form of srcJsonString and is placed under "data" next to gameId and rankId. I name it encryptedData. In the two callers that fetch player info by uids and by rank ids, the ValueCallback's onSuccess receives a JsonObject named array. The code iterates its members as an object, not an array, so I rename it to result. In the score-modifying path, the String returned by getMappedRankId is called realIdObj, next to an int named realId. I name it mappedId to keep the raw mapped string apart from the parsed int. One catch block uses e2 where e is the usual name, and I change that too.

This is a rename only. The error strings, the code checks, the fallback to an empty JsonObject for "msg", and the default of 0 when parsing the mapped id fails all stay as they are. So does the message in the rank-id path that appends the null result to "未获取到相关数据:". I considered changing the parameter types or folding the three near-identical callbacks into one shared handler, but that would change structure. This task is only about readable names, so I leave the shape alone.

Before I settle on the new names, I need to check for clashes. Renaming array to result inside the two onSuccess bodies is only fine if those bodies declare no local called result. I can see it, map and next there, but the rest of each body still needs a look. Likewise the catch variable e must not collide with another e in that method. I also need to check that no enclosing local named response, encryptedData or mappedId is shadowed confusingly. The callbacks are anonymous classes, so shadowing compiles, but it would hurt readability, which is the point of the change.

Since behaviour should not move, existing tests should pass unchanged. If I add a test, it should pin what the renames could break by accident. The POST body should still carry gameId, rankId and data. An entry keyed gameId in the extra params should still override the configured value. A non-1 code should still hand the raw response to onFailure. An unparseable mapped id should still give realId 0.